Home's recent requests section does not follow the request server sign-in. After signing in on the account page and going back to home, the section stays missing, because home only reloads when the shown sections or their order change. After a restart, the request server session is lost as well, since it is only held in memory. Signing in should make the server's newest requests appear on home right away. Signing out should drop them. A restarted app should still be signed in and still show them.

ContentViewModel.load collects the visible sections from settings.prefs.data through HomeSections.visible and distinctUntilChanged, and with collectLatest it rebuilds every section each time that list changes. Whether recent requests has a source depends on the request server session. That session lives in SavedStateStore's stateHolder, which starts as an empty ConcreteSavedState in a MutableStateFlow and is never persisted. Nothing ties home's reload to it, so a sign-in only shows up once the section settings happen to change. A restart loses the sign-in completely.

I want the view model to take a flow of the selected server's credentials as a new constructor parameter and combine it with the section list. The combined value stays the section list, so collectLatest restarts the load whenever either input changes. Running distinctUntilChanged on the credentials keeps unrelated session updates from reloading everything. I could have the view model reach into SavedStateStore directly, but a plain Flow<Any?> is lighter. If it defaults to flowOf(null), other places that build the view model keep working. In the Koin definition (kind 21) I pass stateHolder.uiState mapped to jellyseerrCredentials[selectedJellyseerrId]. The loading cancellation and the failure reset stay as they are.

To survive a restart, SavedStateStore must read the session from its stored extras under a new key when it starts, and write every later change back. I drop the first emission so the restored value is not written again. The test should sign in, go back to home, and see "recent request" and "The Matrix". It should then recreate the application and a fresh MainActivity and see the same. Koin has to be reset after each test.